The three call sites that build NoPhoneLoginHandler each use different parameter names: email login, Facebook login in the sign-in/sign-up presenter, and email sign-up. They should use the handler's single, consistent set of callback names so the code compiles and reads the same everywhere.

Today EmailLoginFragment passes beforeLogin, afterLogin, onError, login and success to NoPhoneLoginHandler. The Facebook presenter uses onPreLoginProcedure, onDispose, onError, onLoginRequest and onLoginSuccessProcedure. The sign-up presenter mixes showLoading and hideLoading with onError, performLogin and onLoginCompleted. A Kotlin constructor has only one set of parameter names, so at most one of these call sites can match it. I am settling on showLoading, hideLoading, showError, loginRequest and onLoginSuccess. These names describe what each lambda does and already partly match the sign-up presenter.

The fix is a rename at each named argument. The lambda bodies stay as they are, and so does the performLogin() call. The handler's constructor probably needs the same names, and I still need to check it. I should also look for any other construction sites in the project. A compile of all three callers is the main check. Beyond that, a test should confirm the loading, error and success callbacks still fire around the request.